The home screen's scrolling strip animation never stops. It repeats forever, even after the user navigates away and the fragment's view is torn down. The animation keeps running and keeps updating views that no longer exist, which wastes CPU and battery and can hold on to the old view hierarchy. The animation should stop when the home view is destroyed and start fresh when the view is recreated.

In onViewCreated, HomeFragment builds a local ValueAnimator from 1 to 0 with repeatCount INFINITE, a LinearInterpolator and a 5000 ms duration. It presumably attaches an update listener that positions the two strip views. Because the animator is only a local, nothing can reach it later, so nothing ever cancels it. Under Navigation, the fragment instance survives a view teardown, for example when navigating to the 3D statistics screen. The infinite animator keeps ticking against the dead binding, and it probably keeps that binding alive through its listener.

I'll keep a nullable reference to the animator in a private field. I'll reassign it on every onViewCreated, override onDestroyView to cancel it, and call super afterwards. I'm tying this to the view lifecycle rather than onDestroy because the fragment outlives its view, and a recreated view needs its own new animator. cancel() on an animator that never started, or a null field, is harmless. The explanatory comment should say the strip repeats until the view is destroyed instead of forever. A test should move the fragment through destroy-view and recreate-view, then check that the old animator is no longer running and a new one runs.